The media info thumbnail tap in the generated item binding still posts the app's own MediaInfoClick event. It accesses mediaInfoViewModel.mediaInfoEvents as a field, which no longer fits the view model. Taps should keep reaching the view model as events carrying no payload, so the media info dialog keeps responding to them.

Today the click callback in ItemMediaInfoBinding wraps the shared MediaInfoClick.INSTANCE in a new Event. It sets that on mediaInfoViewModel.mediaInfoEvents through direct field access. With no model set, the tap is ignored. The view model's events are probably now typed as events of Unit, and exposed as a Kotlin property rather than a public field. If so, the binding no longer fits the view model. A marker object that carries no data adds nothing over Unit, so I post a new Event wrapping kotlin.Unit.INSTANCE through getMediaInfoEvents(). I drop the MediaInfoClick import and make the class and inline comments stop naming that type.

A fresh Event is still made for every tap, so handle-once consumption still works per tap. The null-model guard stays as it is. I still need to check that ItemMediaInfoViewModel really declares the events as a Unit-typed LiveData. I also need to check that observers no longer match on MediaInfoClick. A test should show that a thumbnail tap with a model set posts exactly one unhandled Event whose content is Unit, and that a tap with no model posts nothing.